In NovelUtils, several local names and callback parameters are misleading or meaningless. The unlock-end callback calls its boolean `isJumpAd`, although it logs that value as "isSuccess" and uses it to mark a chapter unlocked. Other names are placeholders such as `test` and `s1`. These names should say what the values mean, so readers don't misread the unlock logic. Behaviour must stay exactly the same.

In `onUnlockEnd`, the first boolean is named `isJumpAd`. Its use contradicts that name: it is logged under the label "isSuccess", and when it is true and `novPage` is non-null, `lockMap.put(novPage.getChapterId(), false)` marks the chapter as no longer locked. Anyone reading the code could think the unlock only depends on whether an ad was skipped. The name is the problem, not the logic. I'll rename it to `isSuccess` in the signature, the log call and the condition. The log text stays the same, so log output is unchanged.

While I'm here I'll fix two other unclear names. The last `String` parameter of `onRewardVerify` is `s1`; it sits next to `errorCode`, so `errorMsg` fits. It is unused in the empty body. The `StoryMiddleAdPage` local named `test` in `getView` becomes `storyMiddleAdPage`.

These are only renames of parameters and locals inside anonymous overrides, so the interface signatures and callers are not affected. Parameter names don't matter for overriding in Java. The same cleanup runs through the related helpers, which get names like `httpRequest` and `channelId`. There is no behaviour to test beyond checking that it compiles and that the unlock log and `lockMap` update behave as before.